The search presenter and the code around it refer to their reactive-stream types by short, unclear names such as h_2, i_2, j_2 and a.a.b.a_2. Their meaning can only be guessed from the comments. That makes it hard to follow how queries flow from the view to the search and back, and risky to change anything. The reactive types should appear under their readable library names across the search, sort, query and provider code. The presenter's behaviour must not change: LATEST backpressure, the 200 ms wait per query, and searching off the main thread with results delivered on it.

Today the presenter implements j_2<h_2<String>>, stores an i_2<h_2<String>> emitter, and keeps its subscriptions in an a.a.b.a_2. setQuery pushes h_2.a(query) into the emitter only when one exists, so queries sent before attach or after detach are dropped. subscribeToQueries builds the stream from h_2.a(this, a.a.a_2.LATEST), waits 200 ms per query, maps each one through searchFor, and switches threads using a.a.l.a_2.b() and a.a.a.b.a_2.a(). The comments call these the emitter, the LATEST strategy, the background thread and the main thread. That makes it fairly clear that h_2 is probably Flowable, i_2 FlowableEmitter, j_2 FlowableOnSubscribe, the disposables container a CompositeDisposable, and the two schedulers Schedulers and AndroidSchedulers. searchFor returns an org.b.a_2, which is probably the reactive-streams Publisher.

I will only replace the type references: imports, the implemented interface, field types, the subscribe signature, the searchFor signature, and the static owners of the factory and scheduler calls. The chained method calls such as .a and .b stay as they are. Renaming those too would be a bigger step, and I would first have to match each call to its real operator overload. Mixing that into this change would make it harder to confirm that behaviour is unchanged. For CompositeDisposable, BackpressureStrategy and the two scheduler holders I write fully qualified names inline instead of adding imports. This matches how SortPresenter gets the same treatment, and it keeps the import block small.

The same mapping has to be applied consistently elsewhere. TextEventSearch's field, search and apply use these types, as do EventProvider's Flowable and Single signatures, EventLoader's emitter parameters, and SortPresenter's disposables and schedulers. EventLoader also needs its date-time types to become ZoneId, ZonedDateTime, DateTimeFormatter and the two exception types, so its catch blocks still catch the right exceptions. A wrong guess anywhere would show up as a compile error or, worse, a catch that no longer matches. The whole project still needs a compile check once the remaining files are updated.

A test should pin down behaviour that must not move. A query set before attach is dropped. Only the latest pending query survives under backpressure. A query is searched only after its 200 ms wait, and results arrive on the main thread. TextEventSearch's blank-query filter and case-insensitive matching should still hold.